Opening the template editor from the template list does not work today. The editor activity and its pages (the template page, the saved template page and the template menu) are not registered with our dependency injection, so they get none of their view models, loaders or other dependencies when they are created. I want the editor and all its pages to be injected like the other template screens. The saved template page also has to share the template page's segmentation state, so that edits made on one page show up on the other instead of each page keeping its own copy.

TemplateScreensModule already registers the other template screens, such as the list, the profile and the TTS editor fragment. Each one gets a ContributesAndroidInjector method and a small binding module that maps the concrete screen onto Fragment or FragmentActivity. EditorTemplateActivity, TemplateEditFragment2, SavedTemplateMainFragment and TemplateMenuFragment have no such entry. So when they ask to be injected, there is probably no injector factory for them and the editor fails as soon as it opens from the list. The fix is to give these four screens the same treatment as their neighbours.

Each injector gets two modules: a binding module in this file, plus the view model module that goes with that screen. EditorViewModelModule goes with the activity, EditViewModelModule with the template page, ViewModelModule with the saved page, and ViewModelModule8 with the menu. That last name is unclear to me, so I need to check that it really holds the menu's view models. TemplateLoader takes the screen itself as its LifecycleOwner. For that reason the activity, the template page and the saved page also bind themselves to LifecycleOwner, next to the usual Fragment or FragmentActivity binding. The menu only binds Fragment. I still need to check that nothing in its view model module asks for a LifecycleOwner, because if something does, the graph will not compile.

The saved page is the tricky one. ViewModelModule supplies all of its view models except SegmentationViewModel, and that one has to be the same instance the template page uses. EditViewModelModule already has a provideSegmentationViewModel that takes a Fragment and the ViewModelFactory and, from what I understand, resolves the view model from the activity's store. So the saved page's binding module gets a companion-object provider that delegates to that function. I could instead add SegmentationViewModel to ViewModelModule. But a fragment-scoped provider would give the saved page its own private instance, and the two pages would drift apart. Copying the lookup would keep two versions of the same logic to maintain. Delegating keeps a single source of truth.

I also need to avoid a duplicate binding. If ViewModelModule ever starts providing SegmentationViewModel too, Dagger will reject the graph. I will note this on the binding module so the next person sees it. The companion provider has to be marked @JvmStatic and the companion object annotated @Module, so Dagger can call it from a Java-style static context. It also depends on ViewModelFactory being reachable from this subcomponent, which it should be, since the other screens use it.

Outside this file, each of the four screens has to actually trigger injection, through AndroidInjection or the fragment injection hook, or by extending the dagger base classes. It is also worth confirming that TemplateScreensModule is installed in the app component, so the new injectors get picked up. The new imports for LifecycleOwner, the screen classes and their view model modules go at the top.

For tests, the main thing to check is that the graph compiles and that opening the editor from the template list no longer crashes. Beyond that, a test should check that the SegmentationViewModel injected into SavedTemplateMainFragment is the same instance as the one in TemplateEditFragment2 when both are hosted in the same EditorTemplateActivity. It should also check that each screen's TemplateLoader is tied to that screen's own lifecycle.